On the level selection screen, a page's level list can stay empty for a while. This happens when the level data comes back from the server before that page's fragment has created its view. The response is thrown away, and the grid only fills in after a later page check notices the list is empty and asks the server again. Levels should appear as soon as the page's view exists, with no extra request and no blank page.

Right now `setData` in the page fragment returns early when `items` is null or when `mListData` or `mAdapter` is still null. Those two are only built in `onCreateView`, so a response that lands before the view exists is silently lost. The existing comment says recovery depends on `checkChangePageAndLoadPageData` seeing the empty list and requesting the data again. That is a second round trip and leaves a visibly blank page in the meantime. ViewPager creating fragments lazily makes this race easy to hit. I'd rather not restructure when the request fires. I'll hold onto the data instead: keep the items and the ad type in fields when the view isn't ready, and at the end of `onCreateView`, once the adapter is set on the RecyclerView, feed them back through `setData`. That way the adapter setup path stays the same.

A null `items` still returns without touching anything. If a newer response arrives before the view exists, it simply overwrites the stored one, which is the behaviour I want. The stored fields are kept after use, so a recreated view probably reapplies the last data. That seems harmless, but it's worth checking against the refresh logic. A test should open the level list from the app start and check that level cells show up on each mode tab.